The camera's brow filter reads the selected eyebrow style from `CameraMakeupStatus.MakeupStatus2.selected`. That name is unclear, and the other filters are moving to named per-category state. The eyebrow choice should come from the brow-specific status, so every component agrees on which brow is active.

Right now the bitmap generator in `CameraChangeBrowFilter` checks `CameraMakeupStatus.MakeupStatus2.selected`. If it is not -1, it loads that index through `CameraVallaRes.getBitmap`. Otherwise it falls back to the theme through `SmoothStatus.selected`, and it returns null when neither is set or the theme has no eyebrows. The problem is that `MakeupStatus2` carries no meaning. The other places that read the eyebrow selection, such as `BrowFilter`, the activity that builds the brow filter, the theme-hint check and the save reporting, are switching to `BrowStatus.styleIndex`. If this filter keeps reading the old field, it could disagree with them about which brow is chosen.

So I'll change this class to read `BrowStatus.styleIndex` in the same places, keep the -1 sentinel, and update the doc comment to match. I'll leave the theme fallback and the null return alone, since only the brow field changes here. Before I finish I'll probably search the project for any remaining readers or writers of `MakeupStatus2`. A test should pin down three cases: a set `styleIndex` wins over a set theme, the theme is used when `styleIndex` is -1, and the result is null when both are -1.